The settings screen's interstitial ad code relies on a field of type com.google.android.gms.ads.f and calls .b() to display it. These names are unclear and don't match the public Google Mobile Ads API, so the code is hard to read and build against. It should use the documented interstitial type and its show call.

Right now Photo_Animated_SettingsActivity declares its interstitial as com.google.android.gms.ads.f. In onBackPressed, after calling super, it calls interstitialAd.b() when the ad is non-null and adShown is false, and then sets backPressed to 1. Those single-letter names are unclear and don't belong to the SDK's public surface, so anyone maintaining this has to guess what they mean. I'll import com.google.android.gms.ads.InterstitialAd, type the field with it, and call show() in place of b(). The null and adShown guards and the backPressed assignment stay exactly as they are.

I'm not changing behaviour here, only naming. Other places that create, load or listen on interstitialAd probably use similarly unclear calls, and those need a look so the file compiles against the public API. A test should check that pressing back with a non-null ad and adShown false displays the ad once and sets backPressed to 1.